In `BassApp.isConnected`, the active network is held in a local named `networks`. The plural suggests a collection, but it holds a single `Network`, which misleads anyone reading the connectivity check. The name should describe the one network it holds, and behaviour must stay exactly the same.

On API level M and above, `isConnected` asks the `ConnectivityManager` for the active network. It stores the result in a variable called `networks` and passes it to `getNetworkCapabilities`. The value is one `Network` object, not a list, so the plural name is simply wrong. This is one of several names in the app that don't say what they hold, alongside others like `akey`, `dlu` and `bk`. The fix is to call it `network`.

The variable is used only in the next line, so renaming it there is the whole change. The null check on `nc`, the printf, and setting `PhoneInfo.conn` stay untouched. I'm deliberately leaving the misspelled log text alone, because changing output is outside this cleanup. Nothing outside the method depends on a local name. No new test is needed beyond confirming that it compiles and that `isConnected` still returns the same results.